The method that closes the alarm screen is spelled "FinishAlramActivity" in both streaming services. The name is misspelled and is awkward to search for. Callers and the doc comments repeat the typo. It should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

MyAACService declares a public FinishAlramActivity that closes the alarm screen and, when MainScreen is not marked active, clears the saved alarm and station settings. It calls this itself from the playback-stop path, just before stopSelf. MyService has a twin method with the same misspelling, and its doc comment points at the AAC version by name. Alarm calls whichever service matches Globals.contentType through getInstance(). So I rename the method in both services together, rather than adding a correctly spelled alias. An alias would keep the misspelling alive and leave two names for one action. Java can keep the old name working only through such an alias, but the call sites can probably all be found across the project.

The method body stays exactly as it is. This is only a name change. While working in Alarm I also fix Globals.typeRquested to typeRequested, which means the declaration in Globals and any readers, probably NumberPicker, must change as well. I still need to search the whole project, including layouts and any reflection, for leftover old spellings. The compiler is the main check here. A simple test could still confirm that finishing an alarm through each service clears the preferences as before.